Hilt cannot hand out view models in our screens today. When an activity or fragment asks for its default view-model factory, Hilt looks for a factory-factory on the component, and our activity component does not offer one. Its view-model registry returns a project-specific loader that Hilt cannot use. Activities and fragments should get Hilt's factory, built from the activity's view-model keys and the view-model component builder. Two activity bindings also need to work: binding 9, which the channel details screens receive, and an upload binding that exists once per screen.

Right now `createViewModelRegistry` in `ScopedComponent` fills an `app.text.MapBuilder` with 59 string keys. Each key maps to `Boolean.TRUE`, and `Checks.checkSize(59, ...)` runs before any `put` call, so it checks the constant 59 rather than the count. It freezes the map, wraps it in a `MapProvider`, and returns `new LazyLoader(20, keyProvider, editor)`, where `editor` is a `PreferenceEditor` with id 19. Nothing Hilt knows about ever calls this method. The component implements `FragmentComponentBuilderEntryPoint` but not `DefaultViewModelFactories.ActivityEntryPoint`. So Hilt's `getDefaultViewModelProviderFactory` has nothing to ask, and the fragment component has no matching entry point either.

The cause is a type mismatch as well as a missing entry point. Hilt wants a `DefaultViewModelFactories.InternalFactoryFactory`, built from a `Map<Class<?>, Boolean>` of keys and a `ViewModelComponentBuilder`. `PreferenceEditor` already implements that builder, so the registry mostly needs to produce Hilt's types. I will switch to `dagger.internal.MapBuilder.newMapBuilder(59)` and wrap the result with `LazyClassKeyMap.of`, which keeps the string keys and resolves them to classes lazily. Then I pass it to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(keyProvider, editor)`. I could keep `LazyLoader` and adapt it to Hilt's interface. But that keeps a second, project-only path alive for no gain, and the id 20 it carried loses its purpose. The comment about the ids shrinks to the remaining 19.

The component then implements `ActivityEntryPoint`, with `getHiltInternalFactoryFactory` delegating to `createViewModelRegistry()`. The fragment component does the same through `FragmentEntryPoint`, delegating to its owning activity component, so fragments see the activity's keys. Each call builds a fresh map and factory. That is cheap enough and avoids holding state. Dropping `Checks.checkSize` means the 59 in `newMapBuilder` only sizes the builder and checks nothing, so the comment tying it to the number of `put` calls still matters.

One edge case needs a look before I rely on this. Hilt sends any class whose key is present to the view-model component's map. The `Component` built by `PreferenceEditor` currently returns empty maps from `getHiltViewModelMap` and `getHiltViewModelAssistedMap`. Until those maps carry a provider for every keyed class, requesting one of those view models probably fails. Classes without a key still fall through to the default factory.

Two bindings go along with this. `lazyBinding9` gets the type `Provider<PresenterModule>`, and `SwitchingProvider` needs a case 9 that builds it instead of throwing `AssertionError`. Its default-branch comment should then say bindings 3 to 8. The activity also needs an activity-scoped upload binding. I will add `uploadModuleProvider` as a `DoubleCheck.provider` over the constructor, initialised per component instance, so each screen gets exactly one. The cast to `Provider<UploadModule>` is probably needed because a constructor reference gives the compiler no target type otherwise. The fragment component gains its own switching providers and `getOwner`/`getSession` accessors for `ComponentProvider`. The imports of `app.inject.MapProvider`, `app.collect.*`, `app.text.MapBuilder` and `app.lazy.LazyLoader` can go from this file. Whether other code still uses those classes needs checking.

A test should check several things:
- `getHiltInternalFactoryFactory` on both the activity and the fragment component returns a non-null factory, and the fragment one reflects the activity's keys.
- The key map holds 59 entries.
- `uploadModuleProvider.get()` returns the same instance twice within one component and different instances across two components.
- `lazyBinding9.get()` yields a `PresenterModule` rather than throwing.